When a player uses a shield while shield recovery is active, walking is still slowed to the item-use speed, even though recovery is supposed to cancel that slowdown. Forward movement while recovering should run at full input speed, so the player isn't held back.

The mixin's improvedCombat$cancelMovementSlowdown hooks aiStep at TAIL. By then the living-entity step has already moved the player using the slowed input. Whatever it restores comes too late for that tick, so the recovery exemption has no effect on actual movement. The fix is to inject at the invoke of AbstractClientPlayer.aiStep inside LocalPlayer.aiStep. That point comes after the item-use slowdown has scaled the input and before the parent step consumes it. The existing conditions stay as they are: using an item, not riding, being an IPlayerCharge, and only inputs at most 0.21 get scaled back up. Input that was never slowed is left alone.

In the test I hold the use key (f_92095_) together with forward (f_92085_). After two ticks the player should be using the shield with f_20902_ at 0.2. Then I set shield recovery ticks to 5 and tick once, and f_20902_ should read 1.0. The forward key also needs to go into the reset loop so it doesn't leak into other tests.